In "between" threshold mode, entering the bounds in descending order, such as 1 then -1, silently reorders the stored thresholds. When one field is edited later, the other bound is no longer the value its text field displays, so the selected points no longer match what the fields show. The bounds used should always be exactly the ones the fields display.

In mode 3, the point-list method swaps tresh1 and tresh2 in place when tresh1 is larger, and the existing comment admits the swap persists in the fields while the text fields keep the typed order. Take Z between 1 and -1. The first call stores tresh1 = -1 and tresh2 = 1. If the user then edits the second field, which still shows -1, to 0, the probable result is tresh2 = 0 and tresh1 = -1. The test is now between -1 and 0, not between 0 and 1 as the fields show. The cause is mutating state that mirrors the UI.

I'll copy the bounds into locals, low and high, and swap only those. The fields then keep the order they were typed in, and each call orders them itself. I'm not changing the bounds to inclusive, and modes 1 and 2 stay as they are. The test should first use bounds 1 and -1, then change the second field to 0 and recompute. The second result must keep the points between 0 and 1, exclusive, not those between -1 and 0.